Across the app, activities pass the raw literal -1 to setResult, and result handlers compare resultCode against -1. Comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. Every activity and fragment should express a successful result through the platform's named result constant, so the intent is clear without a comment. Behaviour must stay exactly as it is.

In AlbumManagerActivity, three places report success with setResult(-1, intent) and a "hasphoto" extra: the upload-complete callback, the back-key path and the UploadSuccess handler. onActivityResult then gates everything, including the super call, on resultCode==-1. The value is correct, since Activity.RESULT_OK is -1, but only the comments say so. I'll switch every one of these to RESULT_OK, which is inherited through BaseActivity. I'll also trim the comments so they keep only what isn't obvious: cancelled or failed results skip the whole body, super included. The "hasphoto" arithmetic and the rest of the branches stay untouched, since only the spelling of the constant changes.

The same pattern runs through the other activities: SujectSetAcitvity, UPPhotoAcitvity, LessonsLanguageActivity, AddSujectAcitvity, AddExpAcitvity, StudentIdenSetAcitvity, EditInfoActivity and AboutDetailsActivity. Those get the bare RESULT_OK too. The two fragments, StateCourseFragment and NotaffirmFragment, don't inherit the constant, so they need Activity.RESULT_OK. They may also need an android.app.Activity import if they don't already have one. I'll leave the arg1 == -1 presets in AboutDetailsActivity alone because they are message codes, not result codes. Since the constant's value equals the literal, nothing should change at runtime. A test should still confirm that a successful return delivers RESULT_OK with the expected extras, and that a cancelled return is ignored.